The time-in screen has several problems. The shift reminder alarm is scheduled at the wrong moment, because its delay is measured from the start of the shift rather than from now. When the reminder time has already passed, the screen still goes ahead and schedules it. The "please wait" dialog never shows during network calls. Vietnamese users' "click here" placeholder is not treated as an empty selection. The login token is not kept after login. After the user turns on location in the settings prompt, nothing refreshes the location. The timer handler can also crash or keep firing after the screen is destroyed. All of these need fixing.

The alarm scheduling code builds a `startDate`, an `endDate` and a `nowDate`. It then takes `different` as `endDate` minus `startDate`, subtracts fifteen minutes, and uses that as the delay. A delay used for scheduling has to be measured from the current moment. Shift length is the wrong base: if the user times in partway through a shift, the reminder fires long after the intended fifteen-minutes-before-end point. So I measure from `nowDate`. Once that is done, the result can be zero or negative when the end is less than fifteen minutes away or already past. Scheduling a past or immediate alarm is pointless, so I return early when `different` is not positive, before the log and the scheduling that follow.

The timer handler is nulled in the destroy path, but anything still queued on it keeps running. I remove message 0, the only message the start code sends, before dropping the reference. The start path calls `timerHandler.sendEmptyMessage(0)` with no check. If that runs after destroy, or before the handler exists, it throws a NullPointerException. A null guard there is the least intrusive fix. The remaining question is whether it can ever legitimately run with a null handler outside teardown, and that still needs a look.

The "select time in" checks compare the text view's contents against each localized "click here" placeholder. Vietnamese is missing, so a Vietnamese user with no selection gets treated as having chosen a time. These comparisons are repeated in many handlers, and I add "Bấm vào đây" to each one. A shared helper or a comparison against the string resource would be cleaner. Here I keep the existing pattern so the change stays contained, and I need to be careful not to miss any copy. The exact Vietnamese text has to match the string resource, and I should check that.

In the login response handler, `Dao.loginToken` is set only in memory. Anything that reads the token after a process restart loses it, so I also commit it to `sharedPreferences` under "token". The key name is probably what other screens read, and that is worth confirming.

The two network methods create a ProgressDialog, set its message, and make it non-cancelable, but never call show. Presumably they already dismiss it in their callbacks, so showing it right after setup completes the intended flow. I should confirm that every exit path, including the no-connectivity branch, dismisses it, or the dialog will be left hanging.

In onActivityResult, a successful REQUEST_CHECK_SETTINGS only logs. Once the user enables location, I reset `timeInLatitude` and `timeInLongitude` to 0 so stale coordinates are not used, then call `startLocationUpdates()` to get a fresh fix.

Tests should cover these cases. The alarm delay should equal end minus now minus fifteen minutes. No alarm should be scheduled when the end is under fifteen minutes away. Destroying the activity should stop timer messages, and a later start call should not crash. The Vietnamese placeholder should be rejected as a selection. The token should survive a restart. The progress dialog should be visible during calls. Granting location settings should trigger updates with zeroed coordinates.